The pressure screen test claims that each tyre shows its own reading, but it only checks one. It posts a single event for the right front tyre, then checks that tyre and that the left front still shows "--". A wiring mistake in the other three slots, such as two event codes mapped to the same view or the rear tyres swapped, would go unnoticed. I want the test to post a reading for all four tyres in the order the README example uses, and to confirm that every tyre view shows its own temperature, pressure and leak icon.

Right now the test builds `PressureAct`, looks up the left front and right front `PressureDataView`s, posts one `EventMessage` on `PressureValues.eventCodes[1]` with a leaking reading, and asserts the right front temperature, pressure and leakage icon. It checks only that the left front pressure stays "--". The rear views `id_left_real_data` and `id_right_real_data` are never touched. The test name promises per-tyre routing, but the mapping between `eventCodes` indices and views is verified for just one index, so it is weak as a regression guard.

I'll pair the four view ids with the four event-code indices in the README order: left front, right front, left rear, right rear. Before posting anything, I'll check that the right rear shows "--". Then I'll post four readings. I'll make them deliberately different, though not every value is unique: two share "30" and two share "2.4". Each value pair as a whole is distinct, so a swap of any two views would change at least one of the asserted strings and fail. Only the last tyre is marked leaking. I considered checking that the untouched tyres keep their placeholder after each post, but that cannot catch a swap that the final all-four check would miss, and it makes the test longer.

After posting, the test should loop over every view and assert the temperature text with the "℃" suffix and the pressure text with "bar". For the leak flag, it should check both outcomes. The left front icon should come from `img_pressure_normal` and the right rear icon from `img_pressure_leakage`. That covers the leak state crossing from one tyre to another in either direction. The title-click check that opens `BindDeviceAct` stays as it is. No production code changes; this only tightens the test.